JobInfoView and JobCommentsView start their list-holding snapshot states (custom fields and comments) from a shared empty-list constant that lives in an unrelated helper class, EmptyPlaces. Both views depend on that helper only for this default. The views should start with an ordinary empty list from the standard library instead. This makes the initial state obvious to readers and lets the views stop depending on a helper that has no real connection to them.

Each of the three JobInfoView constructors seeds customFields with createSnapshotState(EmptyPlaces.EMPTY, defaults3). The state uses structuralEqualityPolicy. JobCommentsView does the same with its comments field in all three constructors. EmptyPlaces.EMPTY is probably just an empty list singleton. Its name says nothing about custom fields or comments, though, and it ties these views to an unrelated class for one constant.

My plan is to replace it with CollectionsKt.emptyList() from kotlin.collections. I'll also swap the import in both files so the EmptyPlaces import is gone. I could define a local constant or use Collections.emptyList(). The Kotlin call fits better, because the rest of the UI code already lives in the Kotlin/Compose world, and it returns the standard shared empty list. The constructors are identical apart from their parameters, so all six call sites need the same edit. If I miss one, a view could start in a different state depending on how it is inflated.

The edge case is equality. Under structural equality, the first update to an empty list must compare equal to the initial value and must not trigger a recomposition. EmptyPlaces.EMPTY probably implements List equality too, but I still need to check that. Consumers that iterate the initial value should still see zero items. A test should build each view through every constructor and check that customFields and comments start empty, and that setting an empty list does not bump revision or cause a redraw.